The image viewer's option that sets the shown image as avatar or header still reads the viewer's current-page index under its old name. That index is being renamed across the viewer, so this handler goes out of step with the others. It should use the renamed index and still act on the cached file of the page on screen, with its current missing-file handling.

Today the handler looks up this.activity.imageLoaders[DisplayImageActivity.currentPosition]. If that loader's imageFile is non-null, it passes its absolute path to access$13200 with "avatar" or "header". When the file is missing, the avatar option shows an "Image not found" toast and the header option does nothing. The page-change listener now assigns DisplayImageActivity.currentIndex, and the load callbacks and the options adapter read it too. So this handler has to switch to currentIndex as well. If it kept the old name, it would be reading a field that is no longer kept up to date.

I only swap the name, in all four places. I leave the toast-versus-silent difference and the other option branches as they are, because this is a rename and not a behaviour change. In the single-avatar view, imageLoaders[0] is filled in by a background download, and that download can leave imageFile null. The null check therefore still matters there. A test should swipe to a later page, choose the avatar and header options, and check that the path passed is that page's cached file. With a null imageFile, it should check that avatar shows the toast and header does nothing.